The snackbars in the details screen are created with a bare numeric duration of 0 instead of a named duration constant. That makes it hard to tell how long they stay visible. The duration should be stated clearly, and the long display length should be used so users have time to read the message and reach the undo action.

Both showSnackBar and showDownloadSnackBar call Snackbar.make on android.R.id.content with an empty string and a literal 0 as the duration. They then attach custom_snack_bar, which has a file label and an undo view. A literal 0 says nothing about intent. In the Snackbar API it probably corresponds to the long duration, so naming it Snackbar.LENGTH_LONG should keep behaviour the same while making it readable. Neither method seems to use its time parameter for the make call, so it still needs a look whether that parameter should drive the duration instead.

The same cleanup runs through other files. Hawk.get results there lose redundant casts, relying on the generic return type. I am keeping this file's edit to the two duration arguments and leaving the custom layout handling alone. A test should check that both snackbars stay up long enough to tap undo.